The human-detection settings fragment for monitor type 6 still reaches its logging, preference, screen-size, progress-dialog, device-command and device-API helpers through aliased imports of older packages and older method names. The project now keeps those helpers under new packages, with new names for the device-command calls, so the fragment no longer lines up with them. It should use the current helpers. The screen must still behave as before: every switch sends its property, PIR and sensitivity are committed together and resent when the device stays silent, and the save-property reply is answered.

Right now the fragment pulls in Logger, PrefsHelper, ScreenUtils, DialogUtils2, DeviceCommands and ResultCallback as aliases of older classes, and imports DeviceApi directly from an older package. Examples are LogUtil, PreferencesUtils and DensityUtils, a ProgressDialog widget, AddCMDUtils and RequestCallBack. The body only ever uses the alias names. So the least disruptive fix is to import the classes that now carry those names directly, from d4, h4, r3 and t4, and leave every call site that uses the aliases untouched. Why the packages have such short names is unclear to me, but the rest of the code base is being moved onto them. The sibling triangle/Boston fragment gets the same import rewrite, so I keep this file in step with it.

The harder part is the device-command methods, because their names changed and the mapping is not one-to-one. Here, every on/off setting calls DeviceCommands.setIntProperty with the serial number, a property key and tempValue. The keys are c_night_mode, nn_label, motion_enable, reverse_video and guard_position, plus the one chosen in the branch before the last toggle. These are switch-style values, so I move them to setSwitchProperty. In the other fragment the light_leve call, which also used setIntProperty, goes to sendProperty instead. So I can't blindly replace one name with the other. I should check that setSwitchProperty really sends the same set-property message with an integer value as the old call, and probably confirm the exact key for that last branch before settling on it.

The combined PIR commit uses setProperty with two key/value pairs, "PIR" with pirValueToSet and "nn_sens" with nnSensitivity. It becomes setPirProperty with the same arguments. The same goes for the resend queued on delayHandler with a 5000 ms delay. In the receiver, the "save-property" branch calls sendSaveProperty, which becomes savePirProperty with the same arguments. The argument order stays exactly as it is, and so does the condition `pirValue != pirValueToSet || savedNnSensitivity != nnSensitivity` that decides whether anything is sent at all.

I am not changing behaviour here, including the quirks the comments describe. savedNnSensitivity is still updated before the device confirms. The resend is still cancelled by the receiver when any property result arrives. The progress dialog is still shown with R.string.please_wait through DialogUtils2.showProgressDialog. I also need to look at whether the new DialogUtils2 still offers showProgressDialog under that name, and what its dismiss call is called. In the other fragment, showWithMessage and dismissDialog become showLoading and hideLoading. Any dismiss call elsewhere in this file probably needs the same treatment even though I haven't touched one yet. The same check applies to the Logger, PrefsHelper, ScreenUtils and DeviceApi calls in the rest of the file.

Other things may have to move too. Any remaining reference in this fragment to the old alias targets needs checking. Other fragments that use AddCMDUtils or the old ProgressDialog probably need the same treatment, and presumably those files are part of the same sweep. The synthetic view import and the JSON imports stay as they are.

A test should pin down that each toggle sends the same key and value as before. It should check that a PIR commit with no change to either value shows no dialog and sends nothing, and that a change sends both pairs once right away. The pairs should go out again after 5000 ms only if no property result arrived. Finally, a "save-property" reply should trigger the save with the current pirValueToSet and nnSensitivity.